On the Mine tab, the coupon count is wrong: the favourite-goods total overwrites it, so the number above 优惠券 is really the number of saved goods. The favourite-goods and followed-shops totals also do not show above their own labels. Each of the three numbers, 收藏商品, 关注店铺 and 优惠券, should show its own total so users can trust the figures.

Today `CollectGoodsTotalCoroutine` writes the collected-goods total into `viewModel.couponCount`, so whichever call finishes last decides the number under the coupon label. Its own comment says it must run on the main thread because it sets `.value` directly, yet `MineFragment` launches it, and `MineShopTotalCoroutine`, with `Dispatchers.IO`. Setting LiveData off the main thread is not allowed, so I launch both plainly in `viewModelScope`, which runs on the main thread. Rather than add new LiveData, I reuse the unused `pendingPaymentCount`, `pendingReceiveCount` and `pendingReviewCount` for goods, shops and browse history, and fix their comments. The fragment then observes each one and writes it into `vip_text`, `tip_text_2` and `points_icon`. The view ids have odd names, so I have to check that each one really is the number slot above the matching label. I also still need to check that `MineShopTotalCoroutine` and the browse total post into the matching fields.

The test signs in, saves three goods and one shop, then reads the two totals and the usable-coupon count through the API. It asserts that the goods total differs from the coupon count, so the old overwrite cannot pass by chance. It then checks the first child of each label's parent against the matching total. While I am there, the invite test finds its target by the "邀请有礼" text instead of going through `binding5`, in the same label-driven style.